The email login screen is written against one-letter method names: p(), q(), w(), a(), and a lifecycle override called i(). It is unclear what these refer to, and they probably do not match the Fragment API the class extends. The screen's login callbacks, the view-teardown hook, the release-info link, the password toggle and the forgot-password navigation all depend on them. I want the screen to use the standard Fragment accessors and lifecycle methods, with unchanged behaviour. That way it builds, its bindings are released when the view goes away, and the next reader can follow it. The comments should use the same names.

Right now the fragment gets its host through p() everywhere. That covers building intents for SendAppDataService, ReleaseDetails and PhoneNumberLoginActivity, loading the checked and unchecked drawables, passing a context to FragmentUtils.addFragmentWithTag, and casting to HomeActivity to call startAppDataService. It reads strings through q(), checks attachment with w(), launches the release screen with a(intent), and overrides something called i() to unbind the ButterKnife unbinder. The comments repeat these names. For example, the onCreateView comment says the unbinder is kept "so i() can release them".

These names line up closely with getActivity(), getResources(), isAdded(), startActivity() and onDestroyView(). I'll go by how each one is used. p() is null-checked and has isFinishing() called on it, so it is the activity. q().getString is resources. w() sits next to the activity checks in the guard, so it means "is added". a(Intent) starts an activity. i() unbinds views, so it is the view-destroy callback. With the wrong names, the @Override on i() probably either fails to compile or never runs at view teardown, which would leave the bindings alive. I'll rename in place to the real API. I won't add small private wrappers named p() and so on that delegate to the real methods. That would keep the names nobody can read and keep the comments hard to follow.

The behaviour has to stay exactly as it is. The onLoginSuccess and onError guards still return early when the activity is null, finishing, or the fragment isn't added. The order inside onLoginSuccess stays the same: hide the progress bar, call sendApplicationData, then call the host's startAppDataService. onActivityResult still checks request code 9, hides wacHomeLoginRL on RESULT_OK and only logs on cancel. The input types 144 and 129 in the password toggle stay as they are. I'm only swapping the context argument to ContextCompat.getDrawable.

There are edge cases around getActivity(). sendApplicationData dereferences it without its own check. Today it is only reached after the onLoginSuccess guard, so that holds. The cast to HomeActivity in onActivityResult has no guard, and the comment there already says a different host throws ClassCastException. I'm keeping that comment, with the name updated. The click handlers only run while the view exists, so the activity should be present there. onError's toast still goes through WACApplication.getInstance(), with the message string now resolved through getResources().

The same pattern shows up in the other login fragments. BrandEmailLoginFragment also has a(Bundle) standing in for onCreate and ContextCompat.a standing in for getDrawable. IDirectOtpFragment repeats the same guard and cast. These should be renamed together so the codebase is consistent. I still need to search the rest of the project for remaining one-letter Fragment calls.

A test should check three things. First, destroying the view calls unbind on the unbinder. Second, a LoginTask success or error that arrives after the fragment is detached touches no views and starts no service. Third, a RESULT_OK for request code 9 hides the login layout and calls startAppDataService on a HomeActivity host. A build that compiles cleanly with the @Override annotations in place does not by itself confirm that the lifecycle override names are right.